The test that checks the nickname the PC sees bypasses the settings screen. It writes the nickname straight into shared preferences. That means it never proves a user can change the name through the settings screen, and never proves the default is what we expect. The test should go through the real settings UI.

Right now nicknameFromSettingsIsTheNameThePcSees puts "Pikachu" under the "nickname" key in the default SharedPreferences using fully qualified PreferenceManager and RuntimeEnvironment calls. It then logs in and expects " Pikachu " in the login password line. That proves the login code reads the preference. It does not prove the settings screen edits that same key. If SettingsActivity used a different key or preference file, the test would still pass while users saw no effect.

Instead, I'll build SettingsActivity with Robolectric and look up the "nickname" preference as an EditTextPreference. I'll assert its default text is "Raichu", so the default is pinned too. Then I'll call setText("Pikachu"), which persists through the preference itself. That needs an import for android.preference.EditTextPreference. The cast is an assumption that should be checked: the "nickname" preference is probably declared as an EditTextPreference. The login assertion stays as it is.